The room gift tests drive the send flow by calling performClick directly on views: the gift icon, the gift item, the state text and the dialog's send button. That skips the real touch path, so the tests can pass even when a user could not actually tap these controls. The flow should be driven the way a real tap would be, in both room gift tests.

Today RoomGiftEffectJobTest opens the gift panel by calling performClick on the "secondIcon" inside the "inputView" of PublicLiveFragment. It then clicks the first gift item's itemLayout, the panel's "stateTextView", and "sendActionText" in the latest dialog, all with performClick. performClick fires the click listener directly and bypasses touch dispatch. Anything that would block a real finger, such as an overlay, a disabled parent or an intercepting touch handler, goes unnoticed. I want every one of these steps to go through AppLauncher.tap so the events take the normal dispatch route. I am probably adding that helper to AppLauncher in the same change, and its exact behaviour still needs a look there.

RoomGiftJobTest has the same sequence of four clicks, so it needs the same edit to stay consistent. The waits, idles and assertions stay as they are: the tests still wait until amy owns the dress-up, and the gift test still checks that the gold balance is 70. A dialog view being tapped this way may need its window attached, which is worth confirming against the helper.